Several UI test classes each keep their own private helper for finding what the app sent to the stub school server: one named request, one named last, and a sent/waitSent pair. They disagree on how a request name is matched (exact name in some, any name ending in the text in others) and on timing (some fail at once, others wait). The cards tests fail immediately if a request has not been recorded yet. I want one consistent way for every test class to ask for the latest request the app sent, so the assertions behave the same everywhere.

In the cards test, the private request helper walks server.requests(), keeps the last entry whose name exactly equals the argument, and throws an AssertionError listing all recorded requests if none matched. It looks only once. The PaymentsTest version is nearly the same but matches with endsWith. AccountJobsTest's last wraps the search in waitFor. EvaluationJobsTest has its own exact-match sent and waitSent. So the same question is answered four ways, with different matching and timing in each.

I am putting one pair of helpers in AppTestSupport. The first, sent, collects matching requests oldest first. The second, lastSent, waits through waitFor and returns the newest match. A name matches if it equals the argument or ends with "/" plus the argument. That covers plain SOAP method names like parentCardList and SaveSendCard, and it also covers path-style names by their last segments. A bare endsWith could match an unrelated longer name, which this avoids. Waiting costs nothing when the request is already there, and it removes a race when the call is still on its way.

In this file I replace the three request(...) calls with lastSent(...), delete the private helper, and drop the RecordedRequest import, which nothing else here uses. The test methods probably already declare throws Exception, since they call waitFor, but I should confirm. One tradeoff: when nothing arrives, the failure becomes waitFor's "timed out waiting" message instead of a dump of every recorded request. The other test classes switch to the shared helpers in the same way. The existing assertions on PageSize, typesid and info must still pass, which shows the exact SOAP names still match under the new rule.